The Robolectric tests (Glide setup, WeChat utils, page-dot indicator) still launch the app's old MainActivity as their host activity. The app's main screen is now the points screen. These tests should be hosted by that activity so they exercise the real launch environment and stay in step with the app as it is structured today.

GlideSetupTest builds an ActivityController for MainActivity from the ui.main package. It uses an explicit Intent, calls setup() and get(), and then attaches an ImageView through addContentView so it can drive Glide.with(activity) against a MockWebServer response. WeChatUtilsTest and PageDotIndicatorTest use the same host-activity pattern. The host is now meant to be PointsActivity in ui.points, so every reference needs to move there: the import, the ActivityController type parameter, the buildActivity class argument, the Intent target, and the local variable type. What the tests check does not change.

A simple find-and-replace fits this. None of these tests rely on anything specific to MainActivity. They only need a real activity for context, a layout inflater, and a content view. An alternative would be a bare stub activity, but that would stop exercising the app's real theme and setup. One thing still needs a look: PointsActivity has to set up cleanly under Robolectric with a plain Intent and no extras, or setup() will fail before any test logic runs. The tests should keep pinning the same behaviour as before, Glide loading the image into the view and the dot indicator following the selected page.